When the storage permission is refused, the menu gets stuck. If the runtime permission is denied, the full-screen overlay stays up, keeps swallowing touches, and leaves every button disabled. Its hint text is the only thing the user can see. If the user comes back from the all-files-access settings page without granting it, the settings page opens again. In both cases the app should fall back to the limited menu so it stays usable, and it should still tell the user why export and import are unavailable.

Today `onRequestPermissionsResult` only writes "存储权限被拒绝…" into `permissionHint` when the user denies the request. The overlay stays in place, so the user is locked out with all four buttons disabled. `onActivityResult` for `REQUEST_MANAGE_STORAGE_PERMISSION` always calls `checkAndRequestPermissions()` again. Without the grant, that probably just relaunches the settings page, and the user loops. I'll handle both cases the same way. On a runtime denial I call `showLimitedInterface()` and show the hint as a long `Toast`. The overlay is going away, so a TextView on it can't carry the hint. After returning from settings, I re-read `Environment.isExternalStorageManager()`. That page is only opened on R and later, so the call is available. If the grant is there, I continue the normal check. If not, I go to the limited menu. I won't rely on `resultCode`, because the settings page doesn't report the grant reliably.

The existing MenuTest that expected the overlay and hint has to change. The TextView import in the test goes away. The tests should pin down what the user ends up with. After returning from settings with RESULT_CANCELED and access still ignored, no further activity should be started for a result. After either refusal, the buttons' enabled states should be true, false, false, true, and the content should hold a single child, meaning the overlay is gone. For the runtime denial, the latest toast's text should start with "存储权限被拒绝".